On the long-term memories history screen, the toolbar shows a delete action, but tapping it does nothing. It should open the delete screen, and it should only be usable while the list has entries. Users have no way to reach deletion from this screen today.

The fragment already wires the two chips. sortChip sorts by CREATED_AT and filterChip by OLDEST_AT. The binding sets the included toolbar to ToolbarType.DELETE, but nothing listens for taps on its action view, emptyBinding.subtitleView, so the action does nothing. The binding also never feeds an enabled state into the toolbar, so the action can't follow whether the list is empty.

I'll attach a debounced listener to emptyBinding.subtitleView, the same way the chips are wired. I'll use the existing ViewClickAction with this fragment and action id 2 rather than writing an ad-hoc lambda that navigates. That way the navigation goes through the shared click handling. In the binding, I'll pass toolbarActionEnabled to the include's setCollapsed, which takes isActionButtonEnabled, whenever its dirty bits change. This keeps an empty list from being tapped. I still need to confirm that id 2 maps to the delete screen. Tests should check two things: a tap opens that screen, and the action is disabled when the list is empty.